The native ad manager's fields use Hungarian-style names such as the "current native ad", the "current native ad view" and the "frame layout", and its static rewarded flag is named as if it describes the ad rather than whether a reward was earned. The other ad managers name the same ideas differently. The names should be short and consistent across the ad managers, so the shared code reads the same everywhere. Click-to-close behaviour must not change.

On a native ad click, NativeAdListener checks that the manager holds a current ad, its view and the frame layout. If all three are set, it destroys the ad and removes the view from the layout. It then calls AdSdk.onRewardAdViewed when the static WaterfallNativeAd.isRewardedAd flag is set, and AdSdk.onFullAdClosed(0) otherwise. Last, it clears the flag and nulls the ad and view references so that a later call finds nothing to close. The logic is sound. The problem is naming: mCurrentNativeAd, mCurrentNativeAdView, mFrameLayout and isRewardedAd differ from the names used elsewhere.

I am renaming the manager fields to nativeAd, adView and container, and the flag to rewardViewed, which states what it records. WaterfallHelper is moving to the same container and listener vocabulary for the native and open managers, so this listener has to follow. I am keeping the control flow exactly as it is. The container is still never nulled, and the flag is still cleared after either callback. The log message keeps its "mFrameLayout=" label but now prints container. Making the label match is a cosmetic choice and is not required. Any other code that still reads the old native manager fields or WaterfallNativeAd.isRewardedAd must be updated too, and I need to search the project for those references.

A test should click with all three references present. It should check that the ad is destroyed and the view is removed, that onRewardAdViewed or onFullAdClosed(0) is called according to the flag, and that afterwards the flag is false and nativeAd and adView are null. It should also check that a click with any reference null does nothing.